The Volley_Result callbacks in our list screens use parameter names that contradict each other and what the values actually carry. Names like arraylist_listBarang, status, Title_Toolbar and url make the callbacks hard to read and easy to misuse. Every implementation should use one consistent set of meaningful names.

In ListAlumni the anonymous Volley_Result names the third argument of notify200 and notify204 "status" and the list "arraylist_listBarang". Other screens name the same positions differently. Ujian calls the third one Title_Toolbar and writes it into TVblank as the empty-state text, and UploadBuktiIuran parses the body from an argument it calls "url". The third value is probably a message, the second is the raw response, and the list is the parsed data. The names hide this and invite mistakes like treating the response as a URL. I'll rename them to requestType, response, message and data everywhere. ListPsb keeps requestID and gets message and list.

Java binds overrides by type and position, not by name, so the Volley_Result contract doesn't change. Inside each body only the parameter uses change. In ListAlumni that means the LIST_DATA assignment and the AdapterAlumni constructor now read data. There is nothing new to test. Each screen should still compile and still show the same list, placeholder or message as before.